When credits are transferred from one user to another, the test only checks the sender's balance and the stored totals. Nobody checks that the receiver sees the transfer in their own credits log. The test should prove that the receiver's log lists the incoming transfer, attributed to the sender, so users can trace where their credits came from.

The transfer test in CreditsTest already confirms that the sender's balance view shows 70. It also confirms that the store holds 70 credits for user 1 and the earlier amount plus 30 for user 2. That covers the sender's side and the raw numbers, but not what the receiver actually sees. If the log entry were written only for the sender, or with the wrong label, the test would still pass.

I extend the same test rather than writing a new one, because the state the check needs is already there once the transfer completes. I sign in as "13800000002", probably the receiver's number, and build TCreditslog_Activity. Then I wait on its listView1. The adapter has to be non-null with exactly one row, and ZyApp.holds has to find the text "张医生转让". I use the await helper because the list probably loads asynchronously. Checking for exactly one row also catches any duplicate entries.